Proto parsing in the player config migration passes the generated extension registry to `mergeFrom`. The same pattern appears across the codebase. These messages don't rely on extensions, so we want every such parse to stop depending on the generated registry. Decoded results should stay the same.

Right now `PlayerConfigMigration` takes the stored string and Base64-decodes it. It then builds a `PlayerConfigProto` from `DEFAULT_INSTANCE.createBuilder()` and calls `mergeFrom(decoded, ExtensionRegistryLite.getGeneratedRegistry())`. The generated registry makes the parse depend on whatever extensions are registered globally. The player config probably doesn't need any of them, so I'm switching to `ExtensionRegistryLite.getEmptyRegistry()`. I'm not dropping the registry argument altogether, because I want the call shape to stay the same as at the other parse sites. The empty registry is the explicit, uniform choice.

The same swap is needed at the other sites. `StreamSpanPair`, `ParsedPlayerResponse`, `InnerTubeResponseParser`, `PlayerResponseModelImpl`, `EventDispatcher4` and others each get the registry swap. A couple of them also move from `createBuilder` to `newBuilderForType`. The edge case is bytes that do carry extension fields. With an empty registry those should probably survive as unknown fields rather than being lost, but I still need to check that nothing reads them as extensions. A test should round-trip a stored config through the migration and check that the migrated container holds an equal `PlayerConfigProto`.